PlayPauseButton no longer matches the shared Button API. Button now takes a required title, which is null for icon-only buttons, and uses size and onClick. The callback name onPlayPauseClick also clashes with the plain onClick that other components use. Update the component so it compiles and reads consistently for callers.

PlayPauseButton wraps Button inside AnimatedContent. It picks the pause or play icon from the animated state, uses the Secondary role at size L, and passes the caller's modifier into the animated button. Right now it calls Button with buttonSize and onClick = onPlayPauseClick and gives no title. The shared Button has been reworked, as RadioPlayerError shows moving to title and onClick, so this call site has to follow. Because this button shows only an icon, I pass title = null explicitly rather than inventing text. I also rename the public parameter to onClick, since a play/pause button that calls it onPlayPauseClick is redundant and out of step with everything else.

Renaming a public parameter breaks callers that use it by name. The new mini player content already calls PlayPauseButton with onClick = onPlayPauseClick. Any other call sites probably still need a look. The icon choice and the modifier placement inside the animation stay as they are. A preview or screenshot check should confirm that the button renders icon-only at size L and that tapping it calls onClick.